When a game restarts with the player's login token still saved but initializes the SDK without a customer-service base URL, the CS entry points should quietly do nothing. Opening customer service must not launch any screen, and asking for unread messages must not send a "new message" callback to Unity. Today there is no test covering this case. The behaviour should be pinned down so a misconfigured or CS-less build cannot start CS screens or send spurious notifications.

The CS test class covers staff chat with a configured backend, but nothing checks what happens when SDK_CS_BASE_URL is missing from the init params. It is an easy case to break. The player's token survives a restart, so MicaSDK still has a user token after init. Code that checks only for a logged-in user would then go ahead with csEnter or csQueryUnreadMsg and try to reach a null base URL, or open StaffServiceAct. I want a test that restarts the game through GameHost.destroy and GameHost.start and inits with GameActivity.initParams() minus SDK_CS_BASE_URL. It should confirm OnInit arrives and that the saved token is still the one returned by getUserToken.

Next the test calls csEnter and csQueryUnreadMsg. It asserts that OnHaveNewMsg does not arrive within 1000 ms and that no activity was started on the game's shadow. I check for the absence of side effects rather than a specific error callback. Nothing says the SDK should report an error here, and I'd rather not invent a contract.

CSLib probably keeps its own isInit flag across tests. A test that runs after CS was initialized with a URL could then pass or fail for the wrong reason. So GameHost's reset also has to clear CSLib's isInit along with the other singleton fields it already resets. That keeps each test starting from an uninitialized CS library. The new imports are assertFalse, assertNull and MicaSDK.